The 15000 ms fade period is written out as a bare literal in several places: the causality bucketing in InputCausality and MutableOutputCausality, and the gc cadence in CausalityManager. These copies can drift apart from the Fader's own notion of the period. I want all of them to follow one shared definition, so that changing the period cannot leave any of them out of sync.

Today InputCausality.markNoOutputCausality stores a timestamp as an int count of 15000 ms units. The gc retain predicate then multiplies the stored value back by 15000L and compares it with Fader.toFadeTick(time). MutableOutputCausality does the same for its outputs map. CausalityManager.tick runs gc when tick / 15000 % 8 == 0. The literal is duplicated, while Fader already owns the fade tick computation. If the period ever differs from Fader's, the bucketing and the comparison against toFadeTick will disagree silently.

I'll reference Fader.PeriodInMillis everywhere instead of adding a local constant per class, since Fader is the authority on the period. The long cast before multiplying must stay, because it prevents int overflow. Dividing by the constant keeps long arithmetic even if it is declared int, because the timestamp is already long. CausalityManager also needs an import of Fader. A test should pin down that a value stored from, say, 44999 is retained against a gc cutoff whose fade tick is 30000.